When the circular progress indicator reaches its finished state, the full outer ring looks thicker at the edges and its outermost part is cut off by the view bounds. The finished ring should keep the same size and crisp edges it has while progress is running.

In onDraw, the finished branch draws the full outer circle with drawOval across the whole view, from 0,0 to width,height, using outerPaint. A stroked oval straddles its bounds, so half of the stroke width falls outside the view and is clipped. The in-progress branch already avoids this by computing strokeMargin as half of outerPaint's strokeWidth and insetting its ovals by that amount. The result is that the ring visibly changes shape when the view switches to finished.

The simplest fix is to compute strokeMargin once at the top of onDraw, before the finished check, and inset the finished oval by it the same way the other branch does. Both branches then share one definition of the margin and cannot drift apart. I could clip or shrink the paint instead, but that would change the ring's look. A test or screenshot should confirm that the finished ring lines up with the in-progress outer ring and is not clipped at any edge, including with a wide stroke.